The "more" experts ranking page (the full expert list reached from the stars section) and its per-tab child pages do not open in the ball-world test host, because their layouts are not known to the host's binding setup. I want them to inflate there so a test can cover the whole flow: opening the ranking, switching the sort, and opening an expert's detail.

The host in BallWorldHost keeps a map from layout id to a binding constructor, such as R.layout.author_profile_fragment to ::AuthorProfileFragmentBindingImpl. Its private Mapper, a DataBinderMapper, looks up the layout in getDataBinder and passes along the DataBindingComponent it receives. That component is nullable and here it is null. fragment_more_expert and fragment_more_expert_child have no entry, so MoreExpertFragment and MoreExpertChildFragment cannot bind. I can't register them the same way. Their Impl constructors mark the component @NonNull, so Kotlin treats the parameter as non-null. A constructor reference won't match the map's nullable signature, and forcing it with !! would throw on the null that arrives.

My plan is to build these two through reflection. A small construct helper calls getConstructor(DataBindingComponent, View) and then newInstance(c, v), which passes the null straight through as the other bindings already get it. I'll add a comment saying why. This only works if those constructors are public. If one throws, the error comes back wrapped in an InvocationTargetException. I'd rather not pass a made-up component, because I don't know what the generated code expects from it. The new ExpertRankingTest should cover the whole path. It taps "更多" and checks the streak order, Cole Striker then Bea Corner. It checks that getStarList is requested with schemeType 1 and sortType 4, then sortType 2 after tapping "命中榜". Last, it checks that tapping Bea Corner opens MyExpertFollowedDetailFragment.